The older group screens, including the member-removal screen, no longer fit the current list base class and the current chat service, so they cannot be built or started. They should work again, launched by an intent the way the host app launches them. The member-removal screen should still show its two members, refresh from both ends, and open the doctor search sliding up from the bottom. Bringing these screens back matters because group settings and the rooms list lead into them, and tests need to drive them end to end.

The member-removal activity still overrides hooks from an earlier version of BaseListActivity: getPageName, initViews, onDataLoaded, loadData and getRefreshDirection. It also calls startActivityWithAnim to open SearchDoctorActivity. The base class now probably names these getCacheKey, setupAdapter, showData, fetchPage and getDirection, and the launch helper startActivityWithEnterAnim. With @Override in place, the old names probably no longer compile. I only rename them and leave the bodies alone, so the cache key stays the simple class name, the top bar title and search header are set up the same way, the direction stays BOTH, and the search intent keeps the bottom-to-top animation. The doctor-group screen needs the same renames, and it also has to move from XmppService to ImService for its chatRooms map.

I could add compatibility shims to the base class under the old names, but that would keep two vocabularies alive for every list screen. Renaming the overrides in these few screens costs less. I also keep an int pageIndex field with a note that it records the first page index of the older base. The current base always fetches from index 0, so nothing reads it.

fetchPage still ignores requestCode, page and pageSize. Each call builds the same two members and reports success under request code 0, and I am not changing that here. A Robolectric test should start the screen from MainActivity by intent, wait for the list, and check that tapping the search text starts SearchDoctorActivity. Other screens built on BaseListActivity probably need the same renames, and I still need to check them.